The moments list screen keeps its account profile and its AccountViewModel private. The same is true of the profile held by the moments status fragment. Code outside these classes needs to read them, so that it works with the same account data and the same view-model instance the screen already uses.

In MomentsListActivity, accountProfile is a private lateinit AccountProfile. accountViewModel is a private lazily created AccountViewModel, obtained through ViewModelProvider(this), so it is tied to the activity. The comment on it says the click handlers and the presenter share that one instance. Because both members are private, nothing outside the class can reach them, including helpers or callbacks that live elsewhere. MomentsStatusFragment has the same limit on its nullable accountProfile. The plan is to drop the private modifier on all three and leave their types and initialisation alone. Outside code then uses the existing profile and the existing activity-scoped view model. I prefer this to building a second AccountViewModel or passing the profile around, because a second instance would not share the activity's state.

Exposing accountProfile has a cost. It is lateinit, so an outside caller that reads it before it is assigned gets an exception. The fragment's property stays nullable, so callers must handle null there. Both are now public var, which means outside code can also replace them, not only read them. Whatever code elsewhere starts reading these members still needs a look to confirm it only does so after they are set. A test should check that code outside the activity gets the same AccountViewModel instance the activity itself uses.